The search result panels (apps, videos, multiple search) import R from the com.facebook package, not from our own input-method package. When the user taps "input" on a result, each panel also calls a different listener method. Tapping "input" should behave the same way in every panel, and the resources should come from our own R class.

AppSearchPresenter imports com.facebook.R. It already refers to the input button as com.hitap.inputmethod.R.id.input, so one file mixes two R classes. That is fragile, because the facebook R only happens to contain matching ids. Switching the import to com.hitap.inputmethod.R makes the unqualified R references resolve to our own resources. The input case now calls listener.onInput(inputMsg). The video and multiple-search panels call commitText instead, so the same button does different things depending on the panel.

I will route all three through listener.onQueryChanged with the item's link, so tapping "input" has one path everywhere. The video panel has a comment saying "input" commits the URL as text into the field. That comment probably needs a look, since it now describes onQueryChanged. MultipleSearchPresenter also moves from UrlUtils.openUrl to AppUtils.openUrl for "info", matching the video panel. A test should check that tapping "input" in each panel calls onQueryChanged with that item's link, and that "info" still opens the URL.